The ad callback names no longer match the events the dispatcher sends. `onAdResumed` fires for a successful init request, and `onAdTapped` fires when no ads are received, so listener code and tests read wrong. Each callback should be named after the event it reports.

Today AdEventDispatcher maps each event type to a controller callback whose name does not match the event. SUCCESS_INIT_REQUEST calls onAdResumed, RECEIVE_NO_ADS calls onAdTapped, SKIP_SHOW_AD calls onAdLoaded, and FAILURE_SHOW_AD calls onAdFailedToLoad. AdFullListener has the same problem: its javadoc describes a load-to-dismiss set that it does not actually deliver. I want each callback named after the event type behind it, so the dispatcher switch reads as a one-to-one mapping. I also want AdFullListener documented per method, including the skip case and the overlay-permission refusal. Keeping the old names and adding comments would leave every implementer guessing.

This is a breaking interface rename. Every implementation of the listeners, and every test that records method names through a proxy, has to move with it. That includes MediationTest, whose constants SHOWN, TAPPED, REWARDED, CLOSED and FAILED match on reflected method names. Its wait for a ready movie also keys on a name and becomes onReadyPlayMovie. The tests then pin the sequence init success, response, show, click, close.